Callers of the shared singletons are inconsistent. `StickerDownloader` is reached through `getInstance()`, and `VideoEditApi` through both `getInstance()` and `getInstanceLazy()`, across the sticker fragments, adapters, the music chooser and the video editor. The singletons are being moved to a single Kotlin-style `instance` property. Every call site, including the signature sticker screen, needs to use that one access path, so the code compiles and reads uniformly.

In the signature sticker fragment, the pre-download step calls `StickerDownloader.getInstance().downloadStickers(...)` for three lists. Each call sits behind a `?.isNullOrEmpty() == false` guard, so it runs only for a non-null, non-empty list. `uploadSignature` builds its request from `VideoEditApi.getInstanceLazy()`. Neighbouring fragments, the adapter, `MusicChooserView` and `VideoEditActivity` use the same mix of getters. Since the singletons now expose `instance`, the old getter names probably no longer exist or are on their way out, and this file would then fail to compile.

I'll replace each getter call with `.instance` and change nothing else. The null and empty guards stay as they are, as does the `fetchSignature(name, type)` chain with its transformer and lifecycle binding. I'm not adding a local helper or a cached field, because the other call sites all read the property inline. One thing I still need to check is whether `getInstanceLazy` did any deferred setup that `instance` now has to do itself. A test should confirm that pre-download runs only for non-empty lists and that `uploadSignature` still issues the fetch with the given name and type.